After a sale has been returned in full, its details screen still lets the whole-return button start another return, even though nothing is left to give back. A second full return should be refused with a clear message. The sales test should also cover this case.

In SalesJobsTest, the whole-return case ends once the return is confirmed. At that point stock for the item is back at 10 and the member's balance is back where it started. Nothing checks what happens when the same sale's details screen is opened again and bt_all_return is tapped. The app probably still moves on to the return-reason screen, which would let the operator restore stock and balance a second time. The button handler needs to look at whether any quantity is still returnable before it starts the reason screen. The exact field that tracks returned quantities still needs a look. The cheaper fix of hiding the button would give the user no explanation, so a toast is better.

The test should extend the same flow rather than build a fresh sale. It reopens details() and clicks bt_all_return. It then asserts that the latest toast reads "此单已全部退货，无需再进行退货！" and that no next activity was started, which confirms the refusal happens before navigation. This needs imports for ShadowToast and assertNull.